The screen for building a custom question list no longer fits the rest of the app. The other screens now reach Firestore, the playlist info loader and the cached ratings through one shared data holder, and the old config class this screen still imports is being retired, so the screen falls out of step with them. Its save callback is also an empty marker that gives the save outcome no way back to the screen. The wanted result: the screen uses the shared holder the same way its siblings do. It offers only the sessions listed in the first rating entry, and the success or failure of a save reaches the screen itself.

Right now `createList` pulls its shared state from `AppConfig`. It calls `AppConfig.loadPlaylistInfo` with an `ActionCallback`. It filters the sessions it offers against `AppConfig.ratings.get(0).sessions`. It creates `AppConfig.firestore` lazily the first time a list is saved. It then writes a new auto-id document under the signed-in user's uid through a one-set `WriteBatch`. The commit's success and failure go to `RefreshOnSuccess` and `ReloadOnFailureListener`, which wrap a `PlaylistSaveListener`. That listener is built from `resultCallback`, and `resultCallback` is an instance of an empty interface, `ResultCallback`, which carries nothing.

The need comes from the wider move. Other screens, such as `Quiz_PlayList` and `residanat_blanc1`, are switching from `AppConfig` to `FirestoreRepository` and dropping local wrapper types in favour of the real Firebase and Gson classes. If this screen kept importing `AppConfig`, it would either fail to build once that class goes away or read a different static `firestore` and `ratings` than the rest of the app. So every reference here moves to `FirestoreRepository`: the playlist info load, the lazy Firestore creation and the batch. The lazy-init pattern and the write path stay as they are. Only the owner of the static field changes.

The ratings filter needs care. On the repository's rating entry, the list of allowed keys is probably exposed as `chapters` rather than `sessions`, so the check becomes `FirestoreRepository.ratings.get(0).chapters.contains(sessionTitle)`. The logic does not change. A session key is still added only if it is not already in `sessionKeys` and it appears in the first rating's list, and its label count is computed as before. I'll update the comment beside it so it names the right field. I still need to check the rating model to confirm that `chapters` holds the same keys `sessions` did, and not course-level ids. If it held different keys, the picker would end up empty.

For the callback, I could keep the empty marker interface and just rename the listener. But then the save outcome would stay unable to do anything with the screen, such as showing a toast or closing it. The code already hints at a better shape, since the marker's only instance is passed to the save listener. So I'll replace the marker with a `CreateListHandler` built from `this`, and have a `CreateListResultListener` take that handler. The field keeps the name `resultCallback`, so the confirm-button code changes very little. This does tie the handler to the activity's lifetime. A commit that returns after the screen is finished should probably be guarded inside the handler, and that needs a look when I write it.

Beyond this file, `CreateListHandler` and `CreateListResultListener` must exist with matching constructors. `RefreshOnSuccess` and `ReloadOnFailureListener` must accept the new listener type in place of `PlaylistSaveListener`. `FirestoreRepository` must expose `loadPlaylistInfo`, a static `firestore`, and `ratings` whose entries have `chapters`. Any remaining callers of `AppConfig` or `PlaylistSaveListener` elsewhere need the same treatment.

A test should pin down three things. First, with a stub rating whose `chapters` holds a subset of the snapshot's keys, only those sessions are offered, each once. Second, `FirestoreRepository.firestore` is created when it is null and reused when it is already set. Third, a successful commit and a failed commit each reach the handler bound to the screen, and the written map still has the same keys as before.